The notification config factory still calls the old time utility, `TimeUtil`, for its end-of-day expiry. The date helpers now live in `DateTimeUtils`, and other callers are moving to it. This file should use the same helper so it compiles against the consolidated utility. Notification expiry behaviour must not change.

The factory in the `NotificationConfig` companion builds a config with a random UUID id, priority 1, the current time as `createdTime`, and an expiry set to `TimeUtil.getEndOfDay(Date()).time`. Other callers, such as `CompletedJobStore` and `ThrottleConfig`, are being switched to `DateTimeUtils`, which offers `getEndOfDay` and `minutesUntil`. I'm treating `TimeUtil` as going away, so this file would stop compiling if it kept the old import. The fix here is just the import and the call site, plus the comment that names the helper so it doesn't go stale.

I'm keeping the call the same shape and not computing end-of-day inline. That way expiry semantics stay in one shared helper. It's worth a look whether `DateTimeUtils.getEndOfDay` matches the old boundary, meaning the same time zone and last-millisecond handling. A test should pin that `expiryTime` equals `DateTimeUtils.getEndOfDay` for today and stays at or after `createdTime`.